Transformation classes pick the AST node types they act on with bare integers such as 1037. A reader cannot tell which node a number means, and a wrong value fails silently. These type references should read as named node kinds so the intent is obvious and typos are caught.

FlagOLAPRowCyclesUsingHierarchize, which runs in pass 46, registers interest through mTypes = {1037}. The matching node is the Hierarchize node, since the class already imports MDXHierarchize. Nothing in the class says so, though. Sibling transformations use the same raw 1037 as well as 1058, 1038, 1053 and others. The clear fix is to reference the named constants on OLAPNodeTypeEnum. I'll use OLAPNodeTypeEnum.MDX_HIERARCHIZE here and import it. I prefer this to adding a comment next to each literal, because a name is checked by the compiler and a comment is not.

The same swap has to happen in every transformation that matches on Hierarchize, Order, Intersect, Filter and the other types. Each constant must equal the integer it replaces, or the wrong nodes get matched. For MDX_HIERARCHIZE that value is 1037. Behaviour should not change at all. A check worth adding is that the transformation still selects MDXHierarchize nodes in pass 46.